The Compose building blocks (BottomNavBar, RoundIconButton, ChipButton, SegmentedControl, ToggleSwitch) and several callbacks, list items and view-model factories validate their arguments through m5.k.f and compare values through m5.k.b. These names say nothing about what they do, which makes the code hard to read and review. I want these checks expressed with the standard Kotlin runtime null-check and equality helpers, so that anyone reading them can see what happens. Behaviour for valid, non-null arguments must stay the same, and the parameter names given to each check must stay the same.

Today each public composable in this file starts by passing its required arguments to m5.k.f along with a name string. BottomNavBar checks activeTab and onTabSelected, RoundIconButton checks icon and onClick, ChipButton checks label and onClick, and SegmentedControl and ToggleSwitch check their callbacks. Only after that does each one call composer.f0 with its group key. Other classes follow the same pattern: StreamActions, ResourceIdRegistry, PlayerListener, the AnimatedVisibility and LazyColumn content lambdas, and MovieItem's constructor. MovieItem.equals and FetchStatusContinuation also compare values through m5.k.b. What m5.k is meant to be is unclear from its name. Judging by its use, f is a null-parameter guard and b is a null-tolerant equality test. A reader has to work that out each time.

The need is readability. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the well-known helpers for exactly these two jobs, and their names say what they do. I am choosing them over hand-written null checks or Objects.equals because they keep the form Kotlin callers expect. They probably also keep the same kind of exception, with a message that names the parameter. Inlining `if (x == null) throw ...` at every site would spread near-identical code around, and its messages could drift. Keeping a renamed wrapper around m5.k would still send readers to another file to find out what it does.

The mechanical part is simple. I add the kotlin.jvm.internal.Intrinsics import to each affected file and change each call site one for one. I keep every name string exactly as it is, including the receiver labels such as "$this$AnimatedVisibility", "$this$LazyColumn", "$this$HorizontalPager" and "$this$viewModel", and the mismatched "event" label in KeyFavoriteHandler. Any error text that depends on these strings should then stay the same. The checks stay in the same place: before composer.f0 in the composables, and before the field assignment in MovieItem. So argument validation still happens before any composer group is opened. SegmentedControl has no check on options today, and I leave it that way.

Elsewhere, other files in the project probably still call m5.k.f or m5.k.b, so I need to search for them and convert them the same way. Whether m5.k can then be deleted needs a look. The Kotlin runtime must be on the compile classpath for the new import to resolve. It very likely is, given the Compose code, but I should confirm it. For the equality sites, areEqual must keep null-safe semantics. In FetchStatusContinuation, state.getValue() can presumably be null, and the comparison must still return false rather than throw.

A test should pin down three things. First, passing null for any required parameter of these composables, or to MovieItem's constructor, fails before composition starts, and the error names the right parameter. Second, calls with non-null arguments behave exactly as before. Third, MovieItem equality still depends only on movie, and the chip's selected flag is true only when the stored value equals the facet name.